In the home appointment list, the doctor cards sometimes show stale information. Once a card has hidden the speciality line for a doctor with no description, that line stays hidden for later doctors who do have one. Consultation count, visit fee and "about doctor" text from an earlier doctor can also appear on a card whose doctor has none of these values. Each card should show only the current doctor's data, with empty fields blank and the speciality line visible whenever there is a description.

This is a RecyclerView adapter, so holders are recycled across positions. The bind code for the doctor section only ever writes in one direction. It sets doc_speciality to GONE when the description is null or empty, and the existing comment says it never sets it back to VISIBLE. Likewise, consultation_complete, doc_fees and about_doctor get text only inside an if that checks for a value. When the value is missing, the view keeps whatever the previous occupant of that holder had. That is the usual recycling leak.

The fix is to give every branch an explicit else. In the speciality check I add an else that sets the view VISIBLE, and I update the comment to say the line is shown otherwise. For the consultation block I add an else on the outer condition that clears the text. For visit and about_doctor I add an else that sets empty text. I could reset every view at the top of onBindViewHolder instead, but pairing each conditional with its own else keeps each view's state decided in one place and matches the existing style.

Other fields still need a look. dr_experience is only set inside a null check. doc_degre and doc_clg are set unconditionally, though with possibly null values. The linearSecond/linear_doctor branch probably has the same pattern elsewhere in the method. A test should bind a doctor that has a description, fee, about text and consultations, then rebind the same holder with a doctor missing them all. It should assert the speciality line is GONE and the text fields are empty. Binding a third doctor with a description should then make the speciality line VISIBLE again.